The order comment screen, and the post-release screens too, still use a private copy of the BGA photo picker and nine-photo grid that lives inside our utils package. Our copy should go, and these screens should use the photo picker library itself. The shared request callback is also being tightened so its message and response strings can no longer be null. Until these screens follow both moves they will not build. Picking photos, uploading them one by one and submitting the comment must keep working as before.

OrderCommentAct imports BGAPhotoPickerActivity and BGASortableNinePhotoLayout from com.valtavia.meihe.utils.bga. It also implements IRequestCallback with nullable parameters: onRequestSuccess(msg: String?, response: String?) and onRequestError(errorResponse: String?). There are two such callbacks. One is the per-image upload, which reads "code" and "data.id" from the response. The other is the comment submission, which shows msg as a toast, hides loading and finishes. The interface now declares these parameters as non-null String. A Kotlin override has to match the parameter types exactly, so the nullable versions stop compiling. I change all four signatures to String. I point the two imports at the library's packages, cn.bingoogolapple.photopicker.activity and cn.bingoogolapple.photopicker.widget.

I could keep the in-project copy and only fix the signatures. But the other release screens are moving to the library at the same time, and two copies of the same picker would drift apart. Any layout XML that names the grid by its full class name probably needs the same package change, and I still need to check that. The library's BGASortableNinePhotoLayout.Delegate and the picker intent API also need a check, to confirm they match what our copy exposed.

With non-null parameters, a null from whatever invokes the callback would probably fail at the call boundary. So I need to confirm the request layer always passes a string, even an empty one, on both the success and error paths. Elsewhere, leftovers like `response ?: ""` and `response!!` become redundant but still compile. A test should confirm the project builds. It should also confirm that uploading several images still walks the list by index and collects ids. Finally, it should confirm that submitting a comment still shows the server message and closes the screen.